Several fields and locals in the wallpaper service have names that say the wrong thing. The launcher's WallpaperGame instance is called `settings`, its WallpaperApplication is called `glContext`, and the engine lock array is called `pointers`. In the screen setup, a screen-width value is called `realRadarSize`, and a per-frame duration is called `fps`. Anyone reading or testing this code gets misled. The names should say what each thing actually is, and behavior must not change.

In WallpaperEngine, the launcher's WallpaperGame is reached through `launcher.settings`. onSurfaceChanged calls create or resize on it, onVisibilityChanged pauses and resumes it, and it also takes offset changes and dispose. The WallpaperApplication built in onSurfaceCreated sits in `launcher.glContext`. Neither name fits. `settings` holds the game, not preferences, and `glContext` holds the whole application with its graphics and audio, not a GL context. I'm renaming them on AndroidLauncher to `game` and `application`, since those match their types. I considered keeping the old names and adding comments, but the tests read `wallpaper.settings.speed` and `launcher.settings.screen`, and there the misleading name would stay in front of every reader. A plain rename is cheaper.

While I'm in there, I'll rename `pointers` to `engineLock`. It must stay the same array instance that both getSurfaceHolder and setEngine synchronize on, and a rename doesn't affect that. In onDestroy, the locals `context`, `config` and `listener` become `application`, `graphics` and `audio`. In WallpaperScreen, `realRadarSize` becomes `screenWidth` and `fps` becomes `frameDuration`, because speed is milliseconds per frame. None of this should change logic. Every use has to be updated together: this engine file, AndroidLauncher, WallpaperTest, PrefsTest and Start. Anything else touching these public fields probably needs a look as well. The existing tests already fix the behavior, including sprite sizes, viewport positions and the frameDuration values of 0.1 and 0.125, so they should pass unchanged apart from the field names.